The view binding classes for the forgot-password screen and its sibling screens look up views through a helper, viewbinding.ViewUtils, that is not the Butter Knife helper the rest of the binding code expects. The binders should use Butter Knife's own required-view lookups. That keeps them consistent with Unbinder and their dependencies clear, with the same fields bound to the same ids and the same error descriptions.

ForgotPassowrdActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills btnRequestPass, btnCancel, txtMobile and loading through the fully qualified viewbinding.ViewUtils.findRequiredView and findRequiredViewAsType. RegisterActivity_ViewBinding and VerifyCodeActivity_ViewBinding call the same helper. The two parental dialog binders go through an unclearly named w0.a_2 with methods c and b. I want every binder to depend on one known lookup, Butter Knife's internal Utils. I am not keeping a local wrapper, because Utils already offers findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description string and, for the typed one, the class.

So I import butterknife.internal.Utils and swap the calls one for one. The ids, the field targets and the "field '…'" descriptions stay as they are. That includes loading staying a plain View and txtMobile staying typed as EditText. Other binders and any remaining uses of viewbinding.ViewUtils still need a look. A test should confirm that binding a layout fills all four fields. It should also confirm that a missing id, or a wrong type at txt_mobile, fails with a message naming the field.